When a download finishes, the success action still hands the file to the old media store saver in the bootstrap media package. Saving should go through the permission-aware file downloader instead, so downloaded videos and images land in the gallery the same way as other saved files.

Right now DownloadSuccessAction checks whether the save path contains ".mp4" anywhere. If it does, it calls MediaStoreSaver.saveVideo with the application context, the save path, str2, an empty string, false and UriNoOpAction. Every other path goes to MediaStoreSaver.saveImage with DefaultUriAction. Saving should go through FileDownloader from app.permission instead. It appears to offer matching entry points: saveFileWithType takes the same argument shape as saveVideo, and saveFile takes the same shape as saveImage. So I keep the branching and the callbacks exactly as they are and only swap the receiver, the method names and the import.

The ".mp4" test stays as it is. A path with ".mp4" in the middle still counts as video, and that behaviour is already described in the comment. I still need to confirm that saveFileWithType handles its fourth and fifth arguments (the empty string and false) the way saveVideo did. It also needs checking whether MediaStoreSaver has other callers. A test should check that an ".mp4" path reaches saveFileWithType and that any other path reaches saveFile. It should also check that the sink options block still runs afterwards.